Several screens in this file no longer build against the shared UI helpers they depend on. The suggestions grid, the coffee add/edit picker, the coffee chart's item handler, a row layout's measure policy and the 16-unit edge drawn beside a two-column row all call entry points whose names or parameter types have since changed: modifiers and plain lambdas are now expected in wrapped form, and one state field has a new name. The screens should compile again and call the current composables, so that what users see, and the recomposition behaviour, stay exactly as they are now.

Right now the two-column row builds its outer modifier by passing the width 16 and the raw modifier to AgeLimits.cardShadow, then pads it with 8 and 18. The row measure policy is a LabeledValueMeasurePolicy keyed on z and remembered through composerImpl.L and i0. The commercial screen hands its arguments to SuggestionsLayout.SuggestionsGrid and reads commercialState.exploreCards. The coffee add/edit screen goes through BaseDecoder.PickerScreen, and the coffee chart passes CoffeeCountItemMapper.noOpHandler straight into ChartScreen. Each of these points at an entry that is probably gone or renamed, or whose signature has moved on, so the fix is mostly retargeting calls. None of the screen logic needs to change.

The 16-unit edge is really a vertical divider, not a shadow, so the call becomes AgeLimits.verticalDivider, and I update the comment above float f to match, since the same value still feeds the second column. That helper now probably takes a wrapped modifier, so modifier2 goes through cuibridge.Mods.of. The row policy is the same logic under the name TextLayoutMeasurePolicy, so I swap the import and the constructor and keep the remember pattern as it is. The suggestions grid is now app.locales.PrizeComposablesKt.SuggestionsScreen. It wants a wrapped modifier, the two unary functions wrapped in Qg.c_2.of, and the composer cast to app.runtime.RuntimeComposer. The state field it reads is now commercialState.explore. The picker becomes editing.AddEditContentKt.AddEditContent with the same seven arguments.

I could add thin adapter overloads on the helper side that accept the old raw types. But that would keep two spellings of every signature alive, and the other call sites I'm touching already wrap at the caller with cuibridge.Mods and similar bridges. So I wrap at the call site here too and leave the callees alone. The SuggestionsLayout import then goes unused and can be dropped.

The part most likely to go wrong is the $changed masks. The comments explain how i8 and i9 are shifted into groups 5 and 6, and how 905969664 pins topContent and bottomContent. Wrapping an argument doesn't move its position, so every mask expression must stay character-for-character the same. That covers the SuggestionsScreen call, the AddEditContent call with i2, i3 and the 458752 shift, and ChartScreen's 1572864 | i3 | ((i2 << 3) & 57344) together with 54 and 800. One thing still needs a look: whether wrapping a lambda in Qg.c_2.of produces a fresh object on every recomposition. If it does, the callee's stability check could see a change each time even though the dirty bits are forwarded untouched. The restart constant 2131821921 assigned after the body also stays as it is.

The other changed files in this batch make the same kind of move: icon references now point at app.icons constants, a text field call goes through app.picker.TextInputFields, and Screens.iconLabelRow replaces a bare helper. The remaining callers of cardShadow, LabeledValueMeasurePolicy, SuggestionsGrid and PickerScreen across the project still need checking so nothing references the old names. I'll also confirm that no other code reads exploreCards.

For tests, I want the project compiling cleanly as the first gate. Beyond that, a screenshot or semantics test of the commercial suggestions screen should show the same grid, with the explore cards coming from the renamed field. The coffee add/edit and chart screens should render with the same title resources, 2131820785 and 2131821792. The two-column row should keep its 16-unit divider and its 8 and 18 padding. A recomposition count check on the suggestions screen would catch it if wrapping the lambdas breaks skipping.